The settings view model no longer compiles against the updated shared APIs. The base view model's initialize callback, the state's loading flag and the settings data accessor have all been renamed. It needs to build again with unchanged behaviour: rows come only from settingsFlow, and a successful load just ends loading.

AppSettingsViewModel still uses the old names. It passes continueWithSuccess to initialize, reads it.data from settingsFlow emissions, and copies state with isLoading. The shared pieces now use other names: the initialize parameter is block, the settings model exposes getData(), and the state's flag is loading. I can see the same renames being applied across the other view models and collectors, such as isLoading becoming loading and .data becoming getData(). So this is a mechanical catch-up, not a behaviour change. I am keeping the existing semantics exactly as they are. That includes the failure branch setting loading to true, which I leave as it is.

Adding temporary aliases in the shared classes would also keep this compiling. But the other call sites are being moved to the new names, so I update this one too rather than keep two spellings. The State class this file uses probably still needs a look to confirm the field is now loading and that data is unchanged. A test should check three things. Collected settings fill data. A successful load sets loading to false. The InternalLoadListData intent still fires through the renamed initialize callback.